ContentLambda in accesscontrol.ui still reaches into uikit for its weak-map holder and its per-composer theme value. Those uikit helpers are going away, so this file will stop compiling. Both branches of the lambda need to get the same data from the data.models layer instead. The rendered result must stay the same: the value is still combined with 32 for the current composer.

ContentLambda.invoke switches on its kind, and both branches do the same work. Each casts the composer, opens replace group 1196352131, and reads WeakMapHolder.map. That read exists only so the holder class gets initialized. Each branch then returns HashCombiner.combine on uikit.ThemeValues.of(composerImpl).value with 32, the composer, and false. The trouble is the dependency on uikit. The equivalents now live in data.models: WeakCache.entries for the map and ComposerLookup.resolve(composer).entry for the per-composer value. Other files are being moved away from older holders at the same time, so this one has to follow.

The smallest fix is to swap the import and the two references in each branch. I am not merging the duplicated branches. That would change the structure and possibly the group keys, and it is outside this task. The map read has to stay even though its value is unused, because it still forces class initialization. It now initializes WeakCache, and I should check that this has no side effects that differ from before. I also need to confirm that ComposerLookup.resolve returns the same value the old lookup did. A test should invoke both the Default and Alternate kinds and assert that the combined result matches for the same composer.